When the last word in a word search is found, the finish step can run more than once for the same game. That gives extra plus points, sends the score to the cloud more than once and opens the finish screen repeatedly. The finish step should run exactly once per game.

Today the answer-checking code strikes through the matched word's text and then calls goToFinishActivity whenever gameIsFinisehd is true. Nothing records that the finish has already happened. If that check runs again after the board is complete, the whole finish path runs again. That path awards the point, uploads the score and starts the finish screen. A second touch event or another pass over the answers could probably trigger it. I could try to stop those later checks at their source, but I don't know every path that reaches this code. Keeping a once-only guard right at the call is simpler and covers all of them.

I'll add a boolean field on the activity, finishHandled, that starts false. The condition becomes gameIsFinisehd and not finishHandled. I set the field to true before calling goToFinishActivity, so anything re-entered during that call is also blocked. The field is not tied to curGameId, so if the activity loads a new game without being recreated, it probably needs resetting to false there. I still need to check that. A test should complete a board, trigger the check again, and confirm goToFinishActivity is called only once.